The tire detail grade unit item binding does not plug into the data binding framework. Its lifecycle overrides have short, unclear names, so the framework never calls them to apply bindings, check for pending work, invalidate or handle field changes. Property-change notifications pass bare numbers instead of the generated variable ids. The binding also cannot take its score value, label or progress through the generic set-variable-by-id call, so code that binds items that way silently does nothing. I want this binding to behave like any normal generated binding, so its three views update reliably.

The class keeps a dirty-flag mask: setScoreValue ORs in 0x1, setLabel 0x2, setProgress 0x4, and the refresh method assigns 0x8, which, as its comment says, is in every mask used when binding. The pass that copies the flags and calls TextViewBindingAdapter.setText is named b(), the pending check is g(), the refresh is h(), the rebind request is m(), and the field-change hook is k(int, int, Object). None of these names match what ViewDataBinding defines or calls, so the overrides do not really override anything. The setters call a(24), a(33) and a(21) where a property-change notification is meant. Nothing maps a variable id to a setter.

The fix is to give each method its framework name. b() becomes executeBindings, g() becomes hasPendingBindings, h() becomes invalidateAll, and m() becomes requestRebind. The field-change hook becomes onFieldChange, with the parameter order the framework uses: localFieldId, then the object, then fieldId. It still returns false, because nothing here is observable. In each setter I call notifyPropertyChanged with BR.scoreValue, BR.label or BR.progress instead of a literal number. I assume the literals were meant to be those ids, but the names in BR are what count, since the numbers can shift when BR is regenerated. This means importing BR and Nullable. I won't leave the numbers in place next to comments: the names are the only thing that stays correct.

The other missing part is setVariable. It compares the id against the three BR constants, casts to Integer, String or Integer, calls the matching setter, and returns false for any id it doesn't know. A value of the wrong type for a known id throws a ClassCastException, which matches how generated bindings behave elsewhere. The flag bits and the masks used during binding stay as they are. The invalidateAll comment still refers to b(), so it needs a look. The sibling bindings, such as the size binding, the size-and-price binding and the repair estimation review fragment binding, need the same renaming and setVariable treatment so the whole set agrees.

A test should check several things. invalidateAll should leave hasPendingBindings true. setVariable(BR.label, "x") should return true and, once bindings run, set the label text. setVariable with the score and progress ids should route to their setters. An unknown id should return false and change nothing. Each setter should also fire a property-change callback carrying its BR id.